On the city picker screen, location handling misbehaves in two ways. If the user has already denied location access, opening the screen still brings up the system permission prompt. At the same moment it also shows the "您拒绝了授权地理位置的申请" toast and the dialog offering to go to settings, so the user gets two overlapping asks. A user who refused once should get only the settings offer. Also, each time location starts, a fresh location client is built, even when one already exists. This should be fixed so the screen keeps using a single client for its whole lifetime, including when it is paused and resumed.

Right now `initLocation` on API 23 and up checks `ACCESS_FINE_LOCATION`. When the permission is missing, it calls `ActivityCompat.requestPermissions` every time. Right after that it checks `shouldShowRequestPermissionRationale` and, if that is true, shows the toast and the confirm dialog pointing to settings. So after a denial, both the system prompt and our dialog appear. When the permission is granted, or on older API levels, both branches build a new `AMapLocationClient`, attach `mLocationListener` and call `startLocation`. Any earlier client is simply overwritten.

For the permission path, I'll make the request depend on the rationale flag. The request happens only when `shouldShowRequestPermissionRationale` returns false. The existing rationale block then covers the case where it returns true. I'm keeping the existing rationale block and its dialog as they are. Calling the rationale check twice costs almost nothing. Restructuring into an if/else would be neater but would change more code than needed. The false case still covers the first launch, which is where the system prompt belongs. It probably also covers "don't ask again", where the request will likely just be refused quietly. I'm not touching that case here.

For the client, I'll guard creation with `mLocationClient == null` in both the granted branch and the pre-23 branch. After that, `startLocation` runs on whichever client exists. I could stop and destroy the old client and make a new one, but that adds churn and risks losing the listener. Reusing the client is simpler. The listener is set only once, when the client is created. That matters because the same `mLocationListener` would otherwise be registered again. I should check where `initLocation` is called (probably `onResume`), and check whether `onDestroy` or other code nulls or destroys the client. If some code destroys the client without nulling the field, reuse could hit a dead client.

Tests should pin down two things. First, with permission granted, the client created during setup is the same instance after pause and resume. The test needs to read `mLocationClient`, so the field must be visible to it. Second, with the rationale flag set to true, no permission request is recorded, the denial toast appears, and the dialog with the settings text is shown.